When the education guide screen is open over another screen and the soft keyboard is up, tapping the guide's background does nothing. The keyboard stays open and covers the guide. A tap on the background should close the keyboard, and the touch should still not reach the views underneath.

DetailTouchListener is a static nested class. Its onTouch consumes every event by returning true, so touches on the guide's background never fall through to the screen below. The constructor already receives the WFMEducationDetailFragment but throws it away, which leaves the listener no route to an activity. Without one it cannot ask for the keyboard to be closed. I'll store the fragment in a final field. On ACTION_DOWN only, I'll call WFMRecipeUtils.closeSoftKeyboard with the fragment's activity. That way a drag or lift doesn't repeat the call. The listener stays static and does not capture the outer instance. The content page's ContentTouchListener needs the same treatment.

The fragment may already be detached when a touch arrives, so I'll check that getActivity() isn't null before calling. Returning true must not change, because the guide still has to block touches. A test should check three things: an ACTION_DOWN on the background hides an open keyboard, later move and up events don't trigger the call again, and the event is still consumed.